The refund-by-number lookup is being retired, but ProfileModule still imports and provides RefundByNoUseCase. That leftover dependency wiring needs to go so the module offers only the refund use cases the app still uses. Injection of the remaining refund use cases must keep working.

ProfileModule is a Dagger module with a @PerActivity @Provides method for each profile and refund use case. One of them builds a RefundByNoUseCase from the ProfileRepository, ThreadExecutor and PostExecutionThread. It sits right after the provider for RefundUseCase, which takes the same three arguments. Its method name, provideRefundUseCase, does not match the type it returns, which is confusing. Since refund-by-number is going away, I am deleting the provider and the import rather than renaming the method.

Before removing it, I need to check that no activity, fragment or presenter still injects RefundByNoUseCase. If anything still requests it, Dagger fails at compile time with a missing binding, so those call sites have to be removed or switched first. The neighbouring RefundUseCase provider and the other refund providers (agree, refuse, submit, list, account manage) are not touched. The real check is that the Dagger graph still compiles and that screens depending on RefundUseCase still receive an instance.